The SysexMessage constructor that takes a status byte, a data array and a length ignores the length and copies the whole array. Callers passing a reused or oversized buffer get trailing garbage in the message. Only the first length bytes should be stored after the status byte.

Right now the constructor checks that status is 0xF0 or 0xF7. It then allocates a new array of data.length + 1, writes the status byte at index 0 and copies all of data after it. The length argument the caller passes is never used, and the field this.length is overwritten with newData.length. Anyone handing in a scratch buffer larger than the real payload gets a message whose stored bytes and length include whatever sits beyond the meaningful part. I'm sizing the new array from length + 1 and copying exactly length bytes instead. The comment needs updating to match.

The length > 0 guard still skips the copy for an empty payload, leaving a status-only message of length 1. If length exceeds data.length, arraycopy throws. Validating that probably belongs elsewhere, and I'll check whether callers can pass that. A test should build a message from an oversized buffer with a smaller length and assert both the stored bytes and a length of length + 1, for example 3 payload bytes giving 4.